In the track list search, pressing submit and typing a query are meant to filter the same way, but the two paths each carry their own copy of the filtering steps. They should share one behaviour so a future change to filtering cannot make submitting and typing drift apart.

Right now `onQueryTextSubmit` in `SearchQueryListener` does the work itself. It calls `activity.setSearchQuery(query)`, then `activity.getTrackAdapter().refresh()`, then returns true. `onQueryTextChange` is meant to do the same filtering as the user types. Keeping two hand-written copies invites drift: if one gains a trim, a null guard or a different refresh call, submit and live typing would filter differently. I'll have submit delegate to `onQueryTextChange(query)` and return its result. That keeps the live-typing path as the single source of filtering. I'm also collapsing the class comment to one line.

The subtle point is the return value. Submit used to return true, which tells `SearchView` the event is handled. I still need to confirm that `onQueryTextChange` also returns true and probably does the same set-and-refresh. If it returned false, submitting would fall back to the view's default handling. A test should check that submitting a query leaves the adapter with the same filtered tracks as typing that query, and that submit still reports the event as handled.